The programs area is barely covered by tests, and two of its tests are switched off. One checks the paid programs overview and the teaser of a locked program. The other, for the HSH program's vision board, crashes when the program page is set up. Nothing exercises a program the user has actually bought: its menu, its modules, lessons, bonus and resource pages, links inside the program, the calendar, or the live stream banner and its comments. A released program the user has not bought, whose teaser has no sales link, is also untested. I want all of these covered so regressions show up.

Two tests in this class are marked @Ignore. The first is the paid overview test, ignored over the list count and teaser layout. The second is the HSH vision board test, ignored because view_program_detail.xml puts component_recycler inside ll_page_container and setPage() empties that container, which gives an NPE. Taking the first @Ignore off only helps if that layout problem is fixed in the app. I still need to confirm that before counting on it. Besides those two, the class only covers the master classes grid. The bought-program path, which carries most of the program UI, has no test at all.

The vision board is a tool reached from the HSH menu's "Werkzeuge". It fits better with the routines and wheel of life in a tools test class than here. So I move the delete-refusal scenario there, and with it the helper that deletes an image directly on the server. That frees this class to cover the program detail page itself: menu, links, calendar and live stream. The class comment gets the new job numbers.

Several tests start the same way: coaching tile, then the programs tile, then wait for the single Löwenherz row. I pull that into a paidPrograms helper. The button-collecting function moves from a local function to a member, since the no-sales-link teaser test needs it as well. For a bought program I edit the seed rather than add fixtures. I put LOEWENHERZ into the user's activePrograms and null out "preview" so the program counts as released. An openBoughtLoewenherz helper then taps the row and waits for "Willkommen bei Löwenherz" inside component_recycler. The unbought variant nulls "preview" and the teaser's salesLink, and asserts that no button is shown and no detail page opens. Tests also lean on AccountSteps.clickText, dialogs, server and user(seed), and on MediaSteps.submitComment, commentOption and commentRow. Those helpers probably need adding or checking in the step classes.

The live stream depends on time, so I write the airdate from Instant.now() in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' UTC pattern. Three hours ago means the stream is over, and the banner ll_live_stream_program must not show. One hour ahead means it must show, and tapping it opens a second ProgramDetailPage. Its arguments should carry id "loewenherz-live" and ItemType.LIVESTREAM, and it should show "Live-Call Löwenherz". For comments I enable them on nextLiveStream and seed three greetings. The test posts a comment, edits it through its options, and reads back from the server. I expect the edited text first, followed by "Gruß 3", "Gruß 2" and "Gruß 1". That ordering is an assumption about the server's newest-first order that the test pins down.

The calendar needs care. The component shows month pages next to each other, so more than one GridView is present. I pick the grid that holds a Date equal to today in the system zone, then click that cell, allowing for firstVisiblePosition. The seeded entry is set to today at 12:00 UTC. That lands on the same local date for ordinary zones but could slip in extreme offsets, and I accept that here. The click should open a CalendarEventSheet that shows "Mut-Call".

The menu test walks through Module, Bonus, Ressourcen, Connect, Vorkurs and Home, and checks one headline on each page. A single bonus page opens at once, while two resources give a choice list. It then checks that the welcome page's link buttons move within the program and that back returns to the welcome page. Finally, for HSH with a subscription, I insert a ComponentLinkButton pointing at a menuEntry slug. Tapping it should open the menu with "Werkzeuge" unfolded so "Visionboard" shows, and the URL entry "Community" should start a browser intent with the community URL.